When the effects screen fails to write the picture it hands to the eraser, opening the eraser crashes. It should instead tell the user that the picture could not be opened and return them to the previous screen.

In onCreate, ImageEraserActivity decodes the file named by the "IMAGE_FOR_ERASER" extra with BitmapFactory.decodeFile and immediately calls copy(ARGB_8888, true) on the result. decodeFile returns null when the file is missing or unreadable, so this chained call throws. That happens when EffectsActivity's save routine fails, because today it returns file.getAbsolutePath() whether or not the write succeeded. In the same pass I am changing that routine to return null on failure. decodeFile should then probably also yield null, and the guard here covers both cases.

I keep the decode in a local and check it for null before copying. On null I show a short "Failed to open" toast, call finish() and return early, so the canvas and paint setup never runs on a missing bitmap. Any later code in onCreate that assumes erasedBitmap is set still needs a look. A test should start the activity with a path that does not exist and assert that it finishes and shows the toast.